Several Robolectric test classes each carry their own copy of the e-mail-link sign-in sequence: requesting a link from the Firebase auth stub, scraping it from the log, signing in, and recording the address. The copies have already drifted apart. The tests should share a single sign-in path, so that a change to the auth stub only has to be handled in one place.

In ContribucionTest, home() signs in by hand. It gets the FirebaseAuth instance and calls sendSignInLinkToEmail with handle-code-in-app settings. It then walks every "FirebaseAuthStub" log entry, keeping the substring from "https://" of the last one, calls signInWithEmailLink, and sets the e-mail address on the DataManager. ExamenesDownloadTest does nearly the same but reads the final log item directly. It also marks the encrypted-prefs step finished and loops through activities until it reaches Home. HomeTest and BackendTest have private signIn helpers of their own. That is the duplication I want to remove.

I'll call AppDriver.signIn(EMAIL) in place of the inline block. I also replace ExamenesDownloadTest's launcher loop with AppDriver.startToHome(), and drop the Firebase imports that are no longer used. The shared signIn probably has to set the encryption-finished flag, since ExamenesDownloadTest no longer sets it itself. I still need to confirm that. HomeActivity is still started directly with a 300 ms idle, so that part stays the same. The existing tests should still reach Home already signed in.